The Emby page loaders return a raw, untyped `PagedResult`, so callers lose the item type and have to work with wildcard or erased types. Favorites and history paging should carry `EmbyItem` as the result type, so the code type-checks end to end and mistakes surface at compile time.

Today `FavoritesPageLoader` implements `suspend (Int, Int) -> PagedResult` with no type argument. `PagedResult` is becoming generic over its item type, and the sibling loaders, `FavoritesServerPageLoader` and `HistoryPageLoader`, move to `PagedResult<EmbyItem>` at the same time. This loader has to follow, both in its supertype and in the return type of `invoke`, or it no longer compiles against the generic type. That also needs an import of `EmbyItem`. The body is unchanged: it still calls `model.loadFavorites(server, offset, limit)` and drops duplicates only within one page, tracked in a `HashSet` of strings.

I keep the function-type supertype and do not add a separate loader interface, because callers such as the history screen now take `suspend (Int, Int) -> PagedResult<EmbyItem>` directly. Any consumer that still passes a raw `PagedList` or `PagedResult` needs a look. A test should confirm that the loaded favorites come back as a typed `EmbyItem` page and that duplicates are still dropped within a page, as before.